Two helpers in the AppUtil object use local variable names that say nothing about what they hold: the content URI built for the APK install intent, and the string builder that assembles the wlan0 MAC address. Rename them so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same, since both the install flow and the MAC lookup are in use.

The install helper asks FileProvider, on SDK N and above, for a content URI using the "${activity.packageName}.fileProvider" authority and stores it in a local called `ur`, which then goes to setDataAndType with the package-archive MIME type. The MAC helper walks network interfaces and, on the one named wlan0, formats each hardware address byte as "%02X:" into a StringBuilder called `res1`, then drops the trailing colon if the builder is not empty and returns it. Neither name tells a reader what it holds. `res1` also suggests a res2 that probably does not exist.

I rename them `uri` and `mac`. Each variable lives only inside its own block, so the rename stays local. I still need to check that nothing else in those scopes is already called `uri` or `mac`, which would shadow or clash. I leave the logic, flags, authority string and format pattern alone. This is a pure readability change, so there is no new behaviour to test. If tests exist, they should still show the install intent carrying the package-archive type and the MAC returned as colon-separated uppercase hex with no trailing colon.